On the registration screen the password rule runs backwards. A password that mixes letters and digits is turned away with "密码不能为纯数字或纯字母组合！", while an all-digit or all-letter password gets through. The check must reject only passwords that fail the mix rule, so people can register with a sensible password and weak ones are stopped.

The two pickers on this screen, company type and role, should keep working as they do now. Their code calls the picker library through unclear one-letter names. It should use the library's readable API, matching the other registration screens, so it can be maintained.

In the commit handler, after the 8–16 length check, the code calls `AppUtils.isAlnumPassword` on the trimmed new password and shows the "no pure digits or pure letters" toast when that call returns true. The helper's name and its intended contract say it returns true for an acceptable mixed password. So the branch rejects exactly the passwords it should accept. The fix is to negate the condition, so the toast and early return happen only when `isAlnumPassword` is false. I'll rewrite the comment above it to state the requirement directly instead of describing the inverted behaviour. The contract I'm relying on is lower-case letters plus digits. I still need to check in `AppUtils` whether upper-case letters count, because that decides what users actually experience. I won't change that helper here.

The pickers work, but the code is hard to read. `pvOptions` and `pvRoleOptions` are typed `e.b.a.h.b`, built with `new e.b.a.d.a(..., new e_2() {...}).a()`, loaded with `.a(list)` and shown with `.l()`. Those names don't say what they do. The same picker library exposes `OptionsPickerBuilder`, `OnOptionsSelectListener`, `OptionsPickerView`, `build()`, `setPicker()` and `show()`. The company registration activity is moving to those same names, with a typed `OptionsPickerView<String>`, so this screen should follow. I'm not wrapping the picker in a helper of our own. Two call sites don't justify a new layer, and matching the other screen keeps things consistent.

Behaviour has to stay exactly the same. The select callback still receives `options1` and uses it to index `stringList` or `roleList`. Those lists are filled in a fixed order: 建设方 and 运维方, then 管理员, 项目经理 and 实施人员. `setPicker` must be handed those same lists so that the indices line up. The click handlers still call `hideKeyboardImplicit()` before showing the picker. Typing the views as `OptionsPickerView<String>` makes `setPicker(List<String>)` check its argument at compile time, which the old raw type did not.

Other code needs changes too. The `e.b.a.f.e_2` import is no longer needed here and gets replaced by the three pickerview imports. The dependency that provides `com.bigkoo.pickerview` has to be declared in the build so these classes resolve. Sibling activities such as `CompanyAccountRegistrationActivity` are being moved over as well, so there are no leftover references to the old names. The forgot-password screen enforces only length and confirmation. Whether it should apply the same mix rule is a separate question.

Tests should cover the password rule first. A password of only digits and one of only letters, both within 8–16 characters, must produce the toast and block submission. A lower-case-plus-digit password must pass this check and move on. Length failures must still show "请输入8-16位密码" first. For the pickers, a check should confirm that choosing each index writes the matching string into `et_type_of_company` and `et_role_type`.